In the add-to-cart popup's submit handling, the two builders that collect the chosen spec items are named goodsIds and goodsNames, even though they hold spec item ids and item names, not goods ids. The goods id is set on its own from goodsBean, so the names mislead anyone reading how the cart entry is assembled. They are easy to mix up with the goods id. Please give these locals names that say what they hold. Behaviour, the joined id format and the saved cart data must not change.

On submit, the handler walks specAdapter.getSelectList(), one entry per spec group. For single-select groups (after a check that can return early) and for multi-select groups (select_type 1) it appends each picked item's getItem_id() plus "_" to one builder. It appends getItem() plus two spaces to a second builder, and adds the id to item_id_list. Later the first builder, with its last "_" cut off, goes to setItem_ids, and the second goes to setItemNames. The goods id itself comes from goodsBean.getGoods_id(). So the builders called goodsIds and goodsNames really hold item ids and item names. That clash with setGoods_id is the whole problem.

I'll rename them itemIds and itemNames, which line up with setItem_ids, setItemNames and item_id_list. I thought about folding them into item_id_list and joining at the end. That would be a logic change on top of a naming one, and it could shift the output. For example, the name string keeps its trailing double space and the id string is trimmed, and those differ. A plain rename keeps the change small to review.

Edge cases stay as they are. If nothing is picked, TextUtils.isEmpty(itemIds) holds and item ids stay unset. The substring up to lastIndexOf("_") still turns "4_9_" into "4_9". The rename has to reach every use: both append sites in each branch, the isEmpty guard, the substring expression and the setItemNames call. Missing one would not compile, so the compiler catches it. The same kind of cleanup goes on in other adapters, for example f1 to deliveryFee in CollectionAdapter. I won't touch unrelated things like the missing null check on the listener.

A test should pin the saved ShopCarGoods. With picks of ids 4 and 9 it should get item_ids "4_9", item_id_list [4, 9], and item names joined with two trailing spaces each. With no picks it should have no item_ids and an empty list. These values should match what the handler produces today.